The app's authentication/account backend interface only lets us read data such as permissions. It has no way to edit the account's business structure. Users managing their enterprise cannot save changes to the enterprise, its companies, or its branches. They cannot activate or deactivate them, upload a branch image, or submit an enterprise registration. The screens for these actions have nothing to call. The backend already exposes these operations under its enterprise, companies and branches paths, and the client needs matching calls so those flows can work end to end.

Today AuthenticationApi is a Retrofit interface with read-style RxJava calls, such as getPermissions returning a Single wrapped around ResponseDTO. Nothing in it writes enterprise, company or branch data. That missing write path is why the management flows cannot be wired up. Elsewhere the newer calls, like the image uploads on SollelinApi, are suspend functions returning ResponseDTO directly. I'll follow that style for the new endpoints so callers can use coroutines, and leave the existing Single-based calls alone.

For updates I'll send the whole DTO as a PUT body to api/enterprise, api/companies and api/branches. Activation for companies and branches is a PUT on the item's path, with the id as a Path parameter and active as a Query parameter. Enterprise activation has no id, so it is a PUT to api/enterprise with only the active query. That is the same path and verb as updateEnterprise, so the server has to tell the two apart by body versus query. I should confirm that is really how the backend behaves.

The branch image upload is Multipart. It takes a MultipartBody.Part plus a fileType query and returns the new UploadedImageDTO holding a fileId. Unlike the company and enterprise uploads, it sends no fileName; probably worth checking whether the server needs one. Registration is a POST of an EnterpriseRegistrationDTO body. The imports must point at the com.sollelin.pro.data.dto package where these DTOs live. Repositories bound in the DI module will likely consume these calls. A test against a mock web server should pin down each method's verb, path, path substitution and query names. It should also check that the multipart request carries the image part and fileType, and that active is sent as a boolean query.